The hard-word hints in the subtitle editor keep their own playback position, separate from the player's. That private copy can drift from, or simply sit apart from, what is actually playing. The hints' heard-time and last-position tracking should follow the player's own position, so there is one source of truth for where playback is.

The remembered hint array is built once per composition and holds the revealed indexes, the hint states, the sentence's words, and the heard states: [4] counted, [5] counting, [6] heard ms and [9] the last position. Slot [8] is created as a fresh mutable state starting at 0L. That gives the hints a position of their own, beside the player's. Anything comparing [8] with [9], or adding up heard milliseconds, is then working from a value the player does not drive, unless something keeps copying into it. I would rather not keep two states in sync, so I leave [8] empty at creation and let it hold the player's position state. I also note that on the comment next to the other slot meanings.

Before trusting this, I need to check where slot [8] is filled from the player. I also need to check that every reader, probably wordHighlightCoroutine and the hint rendering, handles it being null until then. Otherwise a cast or read would fail on the first frame. A test should pin that the heard time and last position advance with the player's position, and that they match it after a seek.